In the trade business list, the limit-day label for buy and sell rows in two of the item types is built whenever a limit type is set, even if the limit day is empty. Such a row then shows a bare unit suffix with no number in front of it. The SHOUYI_TRADE rows already show nothing in this situation. These four buy/sell branches should behave the same way: when the limit day is empty, the label stays blank whatever the limit type is. This avoids confusing, half-filled labels and keeps all item types consistent.

Right now each of these four branches starts showLimitDay as an empty string. It only fills it in when StringUtils.isNotEmpty(bean.getTradeLimitType()) holds. Inside that check, a type of "1" produces getTradeLimitDay() + "D", and type "2" goes to a further branch. So a bean with type "1" and an empty or null day gets a label of just "D", or "nullD" if the day is null. The comment in the first branch says outright that this differs from SHOUYI_TRADE, which guards on the limit day.

The cause is that the outer guard tests the wrong field. What needs to be present is the number being shown, not the unit. I'll switch the outer check to getTradeLimitDay() in all four places, both the buy and sell directions of both item types. The inner type checks stay as they are. I'm choosing this over guarding on both fields. An empty type with a present day already falls through the inner if/else-if and stays blank, so checking the day alone gives the same visible result as SHOUYI_TRADE. I'll also rewrite the existing comment so it no longer describes the old difference.

Edge cases. With a day present and type "1" or "2", the output is unchanged. With a day present but an unknown or empty type, the label is still blank. Only an empty day changes: it now always gives a blank label. I should make sure nothing further down relies on showLimitDay being non-empty when a type is set. Tests should cover an empty day with type "1" giving blank, a null day giving blank, and a filled day with type "1" giving the day followed by "D", for both directions.